The gateway dashboard fragment no longer builds against the current design-system theme and empty-state components, or against its view model. Its calls still use an older parameter set. It should compile again and behave as before: a light theme with Samsung typography, and empty states that show the server message and retry the menu load when tapped. The dashboard's initial current-language load should still run.

The fragment wraps its Compose content in SamsungTDSTheme with forceDarkTheme, forceCsdsTheme and useSamsungFont. On a failed menu load it shows either NoInternetEmptyState with message and onRetry, or ErrorEmptyState with message, retryLabel and onRetry, depending on ms.isNetworkError. Sibling code such as AppComponents and the wish-list screen now uses a shared vocabulary: title or description for text, actionLabel for the button, and onActionClick for the handler. The theme appears to take darkTheme and withSamsungTypography. I am moving this fragment onto those names rather than adding shims that would keep both spellings alive. The server message goes into description, not title, because here it is body text under the component's default heading. I am not sure about that default, so I will check it against the component. forceCsdsTheme has no counterpart. Since it was false, dropping it probably leaves the default look unchanged, but I need to confirm the theme's default. The language call becomes getCurrentLanguage_2; the reason for that name is unclear, and I am not renaming it here.

The rest of onViewCreated stays as it is: getMenuList, getDashboardTargetAgreement, and the "2.5.5" version literal. A test should pin down three things. A network error shows the no-internet state with the message, and tapping it calls getMenuList again. Other errors show the "Retry" label with the same action. The screen renders in the light theme.